Opening any of the full-window bottom-sheet dialogs should log an "fm_show" screen event that reports the dialog's own class as the screen name and class. Today that path goes through the wrong analytics branch. Separately, the filtered list of installed icon packs that have icons should reach the icon pack view model's sorted list so the picker can show it. Both flows should work without a cast failure.

MultiActionLambda chooses its work from an integer case. Case 9 casts the target to TrackedDialogFragment and fills "screen_name" and "screen_class" from its simple class name. The dialog base's onViewCreated, however, logs "fm_show" with case 7. That branch probably expects some other target type, so the event is wrong or the cast fails. The dialog base class is being renamed to BaseBottomSheet in package sheet. I will make case 9 cast to that type and have onViewCreated pass 9, so both sides agree. I am not adding a new case because case 9 already does the right thing. I still need to check what case 7 expects and whether anything else sends 9.

In the icon-pack branch, the code filters the installed items into ref.element and launches the background task with the target cast to InstalledIconPacks. The task now takes app.prefs.IconPackViewModel and posts the list to its sortedLiveData. So the cast moves to that fully qualified type, and the InstalledIconPacks import goes. ShortcutBindingHolder now lives in package bookmark, so its import changes too. A test should open a bottom sheet and check that the logged screen_name equals its class name. It should also check that the filtered pack list shows up on sortedLiveData.